Before each test, the custom Robolectric runner puts several of the app's static fields back to what a fresh process would hold: Butterknife's click debounce flag, the RemoteConfig instance, the Leaf service binder, and OtaService's running flag and last extras. Each reset is spelled out by hand with its own reflection boilerplate, and they are written in different styles, so the list is hard to read and each new reset invites copy-paste slips. Every reset should read as one short, uniform statement, with the same values restored before each test as today.

In the runner's beforeTest, once a main Looper exists (meaning an earlier test already ran in this sandbox), the code clears FirebaseApp's instances and then resets statics through reflection. Butterknife's DebouncingOnClickListener.enabled and RemoteConfig.instance each take three lines: getDeclaredField, setAccessible, set. LeafConnection.leafBinder uses a one-liner with getField. OtaService's two fields go through a loop over the names "running" and "lastExtras", with a ternary choosing Boolean.FALSE or null. Behaviour is right, but the three styles hide that all five are the same operation, and the loop with its name-based ternary is the hardest to read.

I want one private static helper in the runner that takes the sandbox's class loader, a class name, a field name and the value, loads the class, gets the declared field, makes it accessible and sets it on null. Each reset becomes a single call next to its explanatory comment, and the OtaService loop becomes two plain calls, with false autoboxed to the same Boolean.FALSE. The helper declares ReflectiveOperationException, which covers what the inline code could already throw; beforeTest must already propagate those, since it calls invoke and getMethod. I keep the Looper check and the Firebase clearInstancesForTest call as they are, since that one is a method call rather than a field reset.

One real difference needs a look: leafBinder was found with getField, which sees public fields including inherited ones, whereas the helper uses getDeclaredField, which only sees fields declared on LeafConnection itself. If leafBinder is declared directly there, which is probably the case, this is equivalent and setAccessible is harmless. A test should pin down that after an earlier test has bound the Leaf service, started an OtaService, or clicked a debounced view, the next test starts with leafBinder and lastExtras null, running false, the debounce enabled and RemoteConfig rebuilt.